Several MObject classes, including FrameMObject's deleteFrameMObject, are cluttered with redundant casts. Examples are casting getMOClassImpl results to MOClassImpl and getMObjectImpl results to MObjectImpl. The compiler flags these as unnecessary. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In deleteFrameMObject, the value returned by MObjectImpl.getMOClassImpl is cast to MOClassImpl, and the value returned by getMObjectImpl(ref) is cast to MObjectImpl. Another call site already assigns the getMObjectImpl result straight to a variable of that type. For example, SysProfileMObject assigns the getMObjectImpl result to an MObjectImpl with no cast. That strongly suggests getMObjectImpl already declares exactly this return type, so the cast does nothing at compile time and only adds noise and warnings. Dropping them keeps the semantics identical.

The cast of getEventSupport() to DefSysEventSupport stays. It is a real downcast that the code depends on. The broader cleanup follows the same rule: remove only casts to a type the expression already has, such as double casts via Object, or String casts on values already typed String. Narrowing casts stay as they are. The other MObject classes get the same treatment. No new test is needed. A successful compile with the warnings gone, plus the existing delete and event paths still behaving the same, is enough.